In the record/check screen's view model, two LiveData fields have misleading names. `loading` actually holds whether the user has already signed in today. `ready` actually toggles whether the sign list is expanded or collapsed. Rename them to say what they mean so the sign-in and expand logic is readable and harder to misuse.

In RecordViewModel, `loading` is a nullable Boolean LiveData with no initial value. CheckFragment sets it from hasSignedToday(), and the binding reads it to choose between "今日已签到" and "立即签到". `ready` starts at false. The binding flips it when mboundView7 is clicked and labels the button "收起" or "展开", while the fragment observes it to set the recyclerView height. Neither name describes what the field does, so I am renaming them to `signedToday` and `expanded`. I am keeping their types and initial values, so behaviour stays the same.

The generated binding calls getLoading() and getReady(), so it needs to call getSignedToday() and getExpanded(), with its dirty-flag comments updated to match. The fragment's observer and its assignment also move to the new names. Layout XML expressions that reference vm.loading or vm.ready probably need the same update, and I still need to check them. No new test is needed beyond confirming the build compiles and the sign label and expand toggle still work.